The manage-audience dialog in the live sponsor screen no longer lines up with the rest of the live module. The fragment, the page requestor and the helper classes now expect different names than the dialog listener uses, so the dialog cannot be wired up and the module likely does not build. I want this listener brought in line with the naming and access the other live-room dialog listeners now share. Its behaviour should not change: the same viewer-list request, search show and clear, paging and row rendering.

Today ManageAudienceDialogListener holds the fragment as a private property. It wires its work to helpers named ViewerListListener, SearchFrameClickListener, CancelClickListener, ViewerItemConverter and ViewerDataRequestor. Elsewhere the module has moved on. LiveSponsorFragment.showManageAudienceDialog now builds ManageAudienceDialogListener directly. AudienceRequestor now takes a ManageAudienceDialogListener and forwards each page to its requestNetData. So the helpers this listener depends on probably exist under the Audience-prefixed and search-related names, and the old names no longer resolve. I should check that no other code still refers to the old helper names.

The fix is to point this listener at AudienceNetListener, ShowSearchClickListener, ClearSearchClickListener, AudienceItemConverter and AudienceRequestor. I also need to drop private from the fragment property. Helpers that receive this listener probably need to reach the fragment, and a private Kotlin property is not visible to separate top-level classes. ShowProdsDialogListener makes the same change. Another option is to keep the property private and pass the fragment to each helper separately. That would widen every constructor and break the single-owner pattern the other dialogs use, so I'm not doing it. I'll confirm the renamed helpers' constructors match the arguments passed here: this listener, clSearch, or both.

Behaviour has to stay as it is. The viewer-list request still takes the roomId extra from the hosting activity's intent. It sends an empty string when there is no activity or no extra. The adapter still uses refresh, rv and R.layout.recy_live_manage_item. A test should check three things: opening the dialog issues getViewerListUsingPOST_live with the intent's roomId, or "" when it is absent; a page request from the adapter arrives at requestNetData with the same page number; and tapping v_search_frame and tv_cancel still shows and clears the search bar.